In the capture upload path, the JPEG data returned by `jpeg(screen, underline)` is stored in a local called `json`. It is raw image bytes, not JSON, so the name misleads anyone reading the logging or upload code. The name should match the contents, and behavior should stay the same.

Inside the try block, the result of `jpeg(screen, underline)` goes into a variable named `json`. That variable is then used twice: its `size / 1024` feeds the "JPEG …KB" debug log, and it is the first argument to `Api.uploadCapture`. Because `.size` is used, it is probably a byte array. The only JSON here is the `JSONObject` that the upload returns, so naming the outgoing image data `json` makes it easy to confuse the two. I'm renaming the local to `bytes`, which describes what it holds and leaves the response as the one JSON value.

This is purely a rename of a local. The call to `jpeg`, the log text, the arguments passed to `uploadCapture` (including `word.take(60)` and the `"android"` literal), and the `inFlight`/`sessionCount` bookkeeping all stay the same. I need to catch every use inside this block, both the log line and the upload call, so none still points at the old name. No other files need changes. No new test is needed; it is enough that the code compiles and existing behavior is unchanged.